On the advanced icon screen, the count of completed (customised) icons does not update when a user resets an app's custom icon to the default. The counter keeps showing the old number until the screen reloads, even though the saved configuration is now empty. It should refresh straight away.

In IconAdvancedActivity, the default-icon branch inserts the icon config through GreenDaoIconConfigUtils and calls adapter.setData(position, appInfoBean) to refresh that row. It never recomputes the total, so tv_icon_advanced_complete_num keeps its stale value. setAppCount() is probably what sets that label elsewhere, so calling it right after setData in the same branch keeps the header consistent with the stored configs. That seems better than writing a separate decrement, which could drift from the real stored state.

I'll extend the existing reset test in IconJobsTest. After the row's selected photo becomes empty and getIconConfigList() is empty, it should also assert that the counter reads "0". The remaining checks stay unchanged: the new badge and delete icons are not visible, and the row falls back to the default picture. Other paths that change icons probably already refresh the count, but that still needs a look.